When a caught error is passed to the crash handler only so it can be reported (for example from the letter chat's onError path), the handler still kills the app process. Reporting such an error should not terminate the app. Uncaught crashes should keep ending the process as they do today.

Today, once CrashHandler2 has handled a crash, its final branch either forwards to the previous handler (if `previous` and `thread` are non-null) or, in the outer `else`, calls `host.killMyself()`. That is correct for a real uncaught exception. But it also means any caller that sends an already-caught error through the same path, only to get it reported, ends up killing the process. I want a per-instance switch, `killProcess`, that defaults to true so today's behaviour holds unless a caller opts out. The `else` branch then kills only when the switch is set. The branch that delegates to the previous handler stays as it is.

The switch is public mutable state on the handler. So the caller, probably LetterChatInterfaceImpl.onError, must clear it before reporting and restore it afterwards, ideally in a finally block. Otherwise later genuine crashes would leave the process alive. I also want to check whether report-only calls can race with real uncaught exceptions on other threads. A test should pin down that with the switch cleared, handling reaches the final branch without `killMyself` being called, and that the default still kills.